The album list screen loads its cover art and header image through Glide calls written as opaque single-letter methods on an unclear class `c_2`. The same screen code elsewhere, such as the now-playing fragments, uses Glide's readable public API. I want these image loads expressed through the standard Glide entry points, with unchanged behaviour, so the code is readable, consistent and maintainable.

Right now this activity imports `com.bumptech.glide.c_2` and chains `c_2.b(context).a(url).a(imageView)` for each row's small cover. For the header it chains `c_2.a(this).a(...).a(titleImage)`. Judging by the argument types, these are the usual with/load/into sequence, but nothing in the names says so. They also depend on a class name that is unclear and probably won't line up with Glide's published API. The sibling track list activity has the identical pattern. SplashActivity also calls cryptic names, `Glide.a(...).g()` for clearing the disk cache. The now-playing fragments use `RequestOptions().b(...)` where a placeholder is meant. All of these probably need the same treatment together, so nothing is left referring to the old names.

The fix is a straight mapping to `Glide.with(...).load(...).into(...)`, keeping the same contexts. I keep `getBaseContext()` in the adapter and the activity itself for the header. I don't restructure anything beyond the calls. The `resource` branching stays as it is: "local" loads an int drawable id defaulting to `mode_relax`, "net" loads the string URL. A missing extra still throws on `equals`. I'm not changing that here. A test should confirm the module compiles against stock Glide, and that both the local and net branches still populate `titleImage`. It should also confirm that list rows still show `getCoverUrlSmall()` images.